Several classes have names that say nothing about what they do. SlideShowFragment shows fashion-show image slideshows. ClearFilterClickListener is the header logo's click handler. AutoScrollHandler2 is the pager's speed-based scroll timer. They should be renamed to describe their roles, and the code and tests that use them should follow.

The slideshow fragment is opened from MainActivity.onImagesLoaded. That method builds it with newInstance, compares currentFragmentClass against it and adds it to the back stack. Its name hides the fact that it is the fashion-show slideshow. The logo listener's name suggests it clears a filter, while it is only attached to item_header_logo in BaseActivity. AutoScrollHandler2 gives no hint of how it differs from the shared handler, though the pager's Javadoc says it moves pages at the auto-scroll speed. I'm renaming each class and updating every reference: imports, the TAG constant, the constructors, newInstance, the currentFragmentClass checks, and the Javadoc. Behaviour stays the same.

In MediaTest, the slideshow flow waits for the fragment by class. Opening it from the show detail page must still give a ViewPager whose adapter has 4 pages. Opening it from the collection page must still reach the same fragment. Both waits need to name the new class, or the test will look for a type that no longer exists.